The month screen's fortune row still uses the old fortune module's exception type. Fortunes now come from the app's fortune repository, and its failures are a domain-level exception. The screen should handle that one exception so the fortune row's error path keeps compiling and working.

This file imports FortuneException from the fortune package, next to FortuneHelper, FortuneData and the other fortune classes. The rewritten FortuneHelper now gets today's fortune from the update repository's getFortune. Its FortuneCallback.onError takes the FortuneException from domain.entity.fortune. That is either the repository's own error, or one built with ErrorType.Unset that carries the underlying message. Whatever this screen implements or handles as the callback's error type has to be that domain class. Otherwise the override no longer matches the interface.

The fix is only to point the import at the domain class. I keep the rest of the fortune imports as they are, since FortuneHelper, FortuneData and the item classes stay in the fortune package. I still need to check whether the old fortune.FortuneException is gone or still used somewhere else. I also need to look at how this screen reads the error, because the domain type may expose its details differently. I should also confirm that the null onLoaded on completion is handled here.